The emoticon preview list view still refers to layouts, drawables and dimensions through the ResourceIds holder, and sets its placeholder through the image request's placeholderResId field. The rest of the module is moving to the project's standard R class and the request's placeholderRes field, so this view has to follow. Otherwise it would be the odd one out and could stop compiling once the old holder and field go away. Rendering must not change: the same item and list layouts, the same default placeholder image, and the same spacing around each preview.

Right now EmoticonsPreviewListView imports unnamed.ResourceIds and uses it everywhere it needs a resource id. The adapter inflates ResourceIds.layout.item_emoticons_preview for each holder. The constructor inflates ResourceIds.layout.view_express_emoji_preview_list into itself before ButterKnife binds. The item decoration reads ResourceIds.dimen.accurate_10dp four times for its margins: left on the first position only, then right, top and bottom on every item. When a preview loads from a URL, the view sets request.placeholderResId to ResourceIds.drawable.default_image before calling into().

Sibling views in the same change, such as AvatarUpdateView and ProductSingleView, are switching to unnamed.R and to the builder's placeholderRes field. That means this file would probably break if ResourceIds or placeholderResId go away. The simplest fix is to change the import to unnamed.R and swap each reference to the matching R entry with the same name: R.layout, R.drawable and R.dimen. The placeholder assignment should move to placeholderRes.

I am not adding a local alias or a small compatibility holder that maps onto R. The other files go straight to R, and a shim would keep the old indirection alive. None of the logic changes: the position == 0 check, the URL branch, the inflate parents and the attach flags all stay as they are. A field that only exists under its new name would fail at compile time rather than at runtime, which makes it easy to catch.

I still need to check that R actually declares item_emoticons_preview, view_express_emoji_preview_list, default_image and accurate_10dp under those names. I also need to check that ImageRequestBuilder exposes placeholderRes, and to look for any remaining ResourceIds uses in the file, including ButterKnife annotations outside the lines I am editing. A build is the main check. After that, a quick instrumented or screenshot test should confirm that the list inflates, that the first item gets a left margin and the others do not, and that the default_image placeholder appears while a preview image is loading.